The article-details contract and its model disagree on method names. The contract declares calls like likeArticle and loadArticleTags, and a String-token getArticleDetail that returns a lottery draw. The model implements differently named methods (getArticleDetails2, lastLotteryRecord3, and so on), so its @Override methods do not line up with the contract. The contract and model should agree so the module compiles and callers have one consistent set of names.

Right now ArticleDetailsContract$Model declares a typed call, getArticleDetail(String token), which returns Observable<BaseResponse<LotteryDraw>>. It also declares a run of untyped HashMap calls such as likeArticle, collectArticle, loadArticleComments and reportArticle. ArticleDetailsModel instead marks getArticleDetails2, listAdvertByType2, finishShare2, lastLotteryRecord3 and similar methods with @Override. Those names appear nowhere in the contract, so the class cannot satisfy it. The sibling contracts for chat, find details and the Liuhe gallery are being renamed in the same way, so this is a project-wide alignment, not a local fix.

I will rename the contract's declarations in place and keep their order, signatures and Javadoc, so they match the names the model now uses. The lottery-draw call taking a String token becomes getLatestDraw. getArticleDetail now means the HashMap call that wraps getArticleDetails. The remaining HashMap calls get the model's names: recordShare, submitComment, getShareInfo, getLatestComments, getHotComments, follow, unfollow and others. A few of these names do not describe the service they wrap. getArticleList wraps thumbUp, searchByDate wraps commitCommonForDetail, submitRelation wraps report, and getLotteryDraw wraps listAdvertByType. I am matching the model here, but those pairings are worth a second look. Presenters or other callers of the old contract names probably need updating too. A compile of the module is the main check, with every @Override in ArticleDetailsModel resolving against a contract method of the same name and parameter type.